The view models use RxJava through short, unclear names such as b.a(...), Schedulers.b and disposables.a(). You can't tell from reading them which scheduler runs the work, where a subscription is registered, or what onCleared does. These calls should use the standard, readable RxJava API with unchanged behaviour, so the code can be reviewed and maintained.

Today TermsViewModel builds mobileRequest with onErrorReturn and startWith Loading. It subscribes on Schedulers.b and observes on the main thread. The resulting subscription goes to b.a(..., disposables), and disposables.a() runs in onCleared. Only the comments say that b.a adds the subscription to the CompositeDisposable. Sibling view models already reach these calls through fully qualified names like t2.a.q.a.b_4 and e.g.a.d.k.b.a. From those I infer that Schedulers.b is the io scheduler and disposables.a() is clear(), not dispose(). That should be confirmed before relying on it. The distinction matters because clear() leaves the composite usable and dispose() does not.

I'll switch the imports to the io.reactivex packages and use Schedulers.io(). The subscription gets registered with rxkotlin's addTo extension rather than a manual disposables.add. That reads as a single chain and matches the other view models being converted, which also get explicit CompositeDisposable construction and named operators. The project's build probably needs the rxkotlin dependency declared, and that still needs a look. A test should check that termsEvent receives Loading first and then the mapped result. It should also check that onCleared leaves the composite with no active subscriptions.